The wave manager no longer fits the rest of the game. It still goes through the old session object for messages, lives, stats, money and the map's spawn points, and it still uses the old wave configuration. Other code, such as the sprite setup and shooting-target panel, now uses the leader field, player stats and queued units. The wave manager needs to use that same model so it compiles and behaves the same way as its neighbours. There is also a real bug to fix: "Defense Success +$N" is shown, but the player never receives the money.

Today the wave manager reads everything through `game.paths.getSession()`. Starting a wave calls `config.setup(wave)` on a `WaveConfig`, shows "Wave N" through `messages.show`, and stores the lives count in `startCount`. When the wave ends, it compares `startCount` with the current lives. If `startCount - lives <= 0`, the wave counts as a success: gaining lives also counts. On success it bumps `stats.wins` and `wavesCleared` and works out `(int)(config.reward * 0.3f)`. It shows that amount in the success text, but it never credits it anywhere. Killed units pay their bounty through `wallet.add`. Spawning walks `map.fields.get(0).spawnPoints` and adds units straight into the field with `addUnit`.

The neighbouring code has already moved on. The sprite setup now resolves the home side with `paths.getLeader()` and the other side with `withoutMember(...).members.get(0)`. Both it and the shooting-target panel put units in with `queueNewUnit`, and they pay money through `playerStats.addGold`. Spawn trackers keep `origin`, `target` and `nearest`, and they are registered on the field. The old session, wallet and spawn-point names don't fit that model. So I'm moving this class fully onto it rather than adding a bridge, because a second path to money or units would just drift again.

The mapping is mostly direct. `getSession()` becomes `getLeader()`. `messages.show` becomes `messages.addMessage`. Lives become `getZoneBudget()`, so the success test keeps its exact shape: `startCount - getZoneBudget() <= 0`. Stats move to `saveData.wins`, `wavesCleared` and `losses`. The config becomes `LevelStats`: `setLevel(wave)` replaces `setup`, the achievement switch keys on `config.level`, and the reward base becomes `config.cost`. The cast still truncates, as the comment says. Kill bounties go through `playerStats.addGold`, and the payout is still made only when `animator.health <= 0`; units removed any other way are still dropped without pay. The real behaviour fix is on the success path: I call `addGold(money)` right after the message, so the number shown is the number credited. The failure path still pays nothing, resets `streak` and `successes`, and sets `delay` to 500.

For spawning, I still use only the first field, now taken from `zones.members.get(0)`, and one unit per tracker per tick over `tracked`. Each unit starts at the tracker's `origin` with velocity `target.copy().scale(5.0F)`. The waypoint follow and aim tracker are attached only when `nearest` is non-null, which preserves the old null check on `path`. Units are handed over through `queueNewUnit` instead of being inserted directly, which matches how the other callers now add units. `LevelStats` has no modifier, so I set health directly with `setHealth(config.health)`. For the bounty I'm using `config.interval`. I'm not sure that is the right field for a bounty, so that mapping needs a look at `LevelStats` before I settle it. `UnitFactory` is used here but not imported, so I add the import.

Beyond this file, `getLeader()`, `zones`, `tracked`, `queueNewUnit` and the `LevelStats` fields all have to exist with the types this class expects. The cast of tracker entries to `NearestTracker` relies on trackers being the only thing in `tracked`, and that is worth confirming.

A test should pin down a few things. A successful wave with a known `cost` raises gold by exactly `(int)(cost * 0.3f)` and shows the same figure in the message. A wave where the zone budget ends higher than at start still counts as a success. A failed wave credits nothing and resets the streak. Killing a unit with health at or below zero pays its bounty once. Spawning queues one unit per tracker and attaches path following only when `nearest` is set. The achievement switch fires on `config.level`.